Across the job tests, text is entered into dialog and screen fields by casting the view to EditText or TextView and calling setText directly. The repetition is noisy and inconsistent. Tests should fill these fields in one uniform, readable way, so that the scenario steps read clearly and can be changed in one place.

In NotificationJobsTest the feedback survey fills its comment by casting survey.findViewById(R.id.comment_edit_text) to EditText and calling setText("Quick and tidy"). The same pattern appears in the other job tests, sometimes cast to EditText and sometimes to TextView, for OTP fields, signatures, comments and phone numbers. No test gains anything from the cast. It only couples each test to a widget type and means an extra import. I want a single shared typing helper, probably on JobTest, that takes the dialog or activity, the view id and the text. The tests already share helpers like click, text and waitFor, so that is where it fits.

Here I replace the one setText call with type(survey, R.id.comment_edit_text, "Quick and tidy") and drop the now-unused EditText import. The RatingBar import stays, because the ratings are still set directly. The helper has to accept both a Dialog and an Activity as the view source, since other tests pass each. Assertions stay the same: the submit still has to make thanks_container visible and record the survey on the server.